The TEMSOAP provider saves and reloads its session property file, which holds the compare list, the ActionCompare id and per-user login times. If writing or reading that file fails partway, the stream is never closed. The failure is only logged and polling carries on, so over repeated polls these leaks can pile up. The file stream should be released whether the store or load succeeds or fails.

Right now the write path opens a FileOutputStream on propFile, calls sessionProps.store, then closes the stream. The read path does the same with a FileInputStream and sessionProps.load. If store or load throws, control jumps to the surrounding catch, which only logs a warning, and the close call is skipped. Because the whole file is rewritten on each write, every failed write can leave another open handle behind. I'll wrap each store/load in a try/finally that closes its stream, inside the existing try/catch, so the logging and the fall-back to empty state stay as they are. I'm using plain try/finally rather than try-with-resources to match the sibling connectors that get the same fix. What I still need to check is whether the project's Java level allows try-with-resources.

An exception from close inside finally would mask the original one, but either way the outer catch logs it, which is acceptable. While I'm in the login code I'll also reset results to null before calling stub.getRelevanceResult, so a failed call can't leave a stale result there. A test should force store and load to throw and then check that the stream was closed.